The factory lambda class that builds four Koin bindings (the chat event handler, the tracking event, the auth session and the scoped service) is still tied to an unclearly named two-argument function interface, y0a, and to a helper, qtb.h, for its null checks. Sibling factory classes are being moved onto the standard Kotlin runtime types, and this one has to follow. It should implement the stdlib two-argument function type and use the stdlib parameter null check. Behaviour must not change: same variants, same objects returned, same null-check messages.

Right now ViewModelFactoryLambda4 implements y0a. The @Override comment on invoke points at unnamed.y0a. Each of the four private builders calls qtb.h on both arguments, using the labels "$this$factory"/"it" or "$this$onEvent"/"it", and then builds its object: ChatEventHandler2 from the android context, AnalyticsGCTracking3 from data.payload, a new AuthSession, or a new ScopedService. invoke switches on variant. Variant 1 takes different argument types from the others, so each cast has to match its variant.

The fix is to make the class implement kotlin.jvm.functions.Function2 and to swap every qtb.h call for Intrinsics.checkNotNullParameter with the same labels. The related factories (FactoryAction, ChatDefinitions, UseCaseFactory) are moving the same way, away from their own interfaces and check helpers. I'm doing a direct rename rather than keeping y0a as an alias, because Koin's factory and onEvent registration probably expect the standard function type. One interface across all the factories is also simpler. This class never resolves anything through a KClass, so unlike its siblings it needs no Reflection import. Only Function2 and Intrinsics are needed.

I'll keep the switch bodies and the casts exactly as they are. The label strings have to stay byte-for-byte the same, since they show up in any NPE message. I still need to check whether y0a and qtb have other users before anyone removes them, and the call sites that build ViewModelFactoryLambda4 need a look to make sure they accept a Function2.

A test should cover the following. Each variant returns the right type: variant 0 gives ChatEventHandler2, variant 1 gives AnalyticsGCTracking3 carrying the payload, variant 2 gives AuthSession, and any other value gives ScopedService. Passing null for either argument should throw, with a message naming "$this$factory", "$this$onEvent" or "it" as appropriate.